The home screen tests check that the panchang and moments links open the right screens. They do not check the planner link, the "now" link, or the planner's day card. If a user follows talledor://showplanner, the planner tab should show. If a user who has not paid follows talledor://shownow, the personalized purchase offer should open for the timing grid page. On the planner, tapping the day card should show a subscriber that day's info, starting from its first time slot. These paths can break without any test failing, so they need coverage next to the existing link tests.

The test class has two link tests today, one for panchang and one for moments. Each builds its own ACTION_VIEW intent and resolves it through the package manager to the activity the manifest names, then sets that class on the intent. That takes three lines, repeated in both tests. I am adding more link tests, so a third and fourth copy would be noise. I will pull it into a small static helper that takes the URI string and returns the resolved intent, and point both existing tests at it. Their behaviour stays the same.

For the planner link, I open talledor://showplanner and check that the shown fragment is a PlannerFragment. The fragment commit happens after the activity opens, so I let the loop run briefly with runUntil on a condition that never holds, for 300 ms, before I check. I use the class's existing shown helper, which probably returns the current tab's fragment. The "now" link for a user who has not paid should start PurchasePersonalized, and its PageName extra should be "TimingGrid". I check that through startedIntent, which probably reads the next started activity from the test runtime.

There is one edge case. The app marks a link as unhandled before it opens one, in canOpenUrl. After the planner link in the same test, the message-opened flag is already spent. So before the second link I set it back to "N" through the prefs, the way the app itself would for a fresh link. I will note this in a comment so no one later removes that line as noise. I keep both links in one test because the planner case is only a quick tab check.

The day card test starts from the launcher and splash, like a real start, then opens home from the next started intent. It makes the user a subscriber with the same Pricing toggle the moments test uses, and resets it in a finally block so later tests are not affected. It taps the planner tab and waits until layoutContainer1 holds a lay_day view, then clicks that view. The result should be a DayInfoBottomSheet with a view, showing a text that starts with "00:00 - 03:00 ". That is the first slot of the day, and it proves the sheet filled in real content, not just that it opened. The waits use the same 15-second limit as the other tests.

To find that text I need a search on a prefix, but the existing endingWith helper only matches a suffix. Rather than write a second tree walker, I will turn it into a general shownText that takes a Predicate<String>. It keeps the same rules: the view must be a TextView, it must be shown, and the search goes depth first through ViewGroups. sheetText then passes an endsWith check and keeps the meaning it has now. This needs the java.util.function.Predicate import, along with imports for PurchasePersonalized and DayInfoBottomSheet.

What the tests should pin down is this. The planner link lands on the planner tab. The now link sends a user who has not paid to the offer tagged "TimingGrid". The day card opens the day's info with its first three-hour slot filled in. The panchang and moments tests should still pass unchanged with the shared link helper and the predicate-based search.